BottomUserPanel, the popup with the follow button, still depends on two project helper wrappers. Colours go through ColorCompat, and the logged-out login dialog is opened through LoginNavigator. Other screens are moving off these wrappers onto the standard AndroidX API and the login module's own entry points. This panel should do the same, so the wrappers can eventually be dropped. Users should see no change in behaviour.

Right now updateFocusButton gets the follow-button text colour from ColorCompat.getColor(activity, …). It uses R.color.common_999999 when fo is true and R.color.app_theme_pressed when it is false. onClick checks UserPrefs.isLoggedIn(), and when the user is logged out it calls LoginNavigator.startDialogLogin(activity) and returns before any id handling. Neighbouring fragments are switching to androidx.core.content.ContextCompat and calling the login module's LoginActivityDialog directly. I'm making the same swap here so this panel stops relying on the wrappers. ContextCompat.getColor takes the same (context, res) arguments, so the calls carry over one for one. For login, LoginActivityDialog.startLoginActivity(activity) is the dialog-style entry point. I'll use it rather than the full-screen PassportLoginActivity.launch that MineFragment uses, because this panel opened a dialog login before.

The logged-in check and the early return stay exactly as they are. Only the login target changes. I should probably confirm that startLoginActivity accepts the activity type this panel holds. A test should check that a logged-out click opens the login dialog and does nothing else. It should also check that the button shows the same two colours for the followed and unfollowed states.